The goods detail screen declares a logging tag and imports the logging utility only to build it. Nothing else in the screen uses either, so they are dead code that clutters the class and draws unused-symbol warnings. Remove them so the class carries only what it uses.

GoodsDetailActivity declares a public static final TAG built with LogUtils.makeLogTag("GoodsDetailActivity"). That field is the only reason the class imports app.util3.LogUtils. The class seems to make no log calls. I'm assuming that from the task's framing, and I will confirm it before deleting anything. That leaves both the field and the import unused. I'll delete them together. Removing only the import would break compilation, and keeping the field alone would still leave dead code. The real risk is that TAG is public, so another class could still refer to GoodsDetailActivity.TAG. Before deleting it I need to search the project for that reference.

The extra constants and the rest of the class stay as they are. There is no behaviour to cover with a test. The check is that the project still compiles once the field is gone. If some class does turn out to reference the tag, that class needs its own tag rather than keeping this one alive.